The license screen compares values through a helper, `i3.j.a`, whose name says nothing about what it does. It is used to decide when the composer's stored key hash is rewritten, to pick which message matches the current sync status, and to choose the action button label. Anyone reading or reviewing this code has to go and look up what that helper means. I want these comparisons to call the standard Kotlin runtime's null-safe equality check instead, with rendering behaviour unchanged. The same should hold across the other UI and domain files that use the same helpers.

Right now the screen routes every equality decision through `i3.j.a`. It appears in three places. The first is the two key-hash guards, `composer.S || !i3.j.a(composer.K(), Integer.valueOf(...))`, which decide whether `D.x_2.v` runs for the column and the box. The second is the if/else chain that matches `syncStatus` against the singleton `instance` fields of `IdleStatus`, `DownloadingStatus`, `InstallPromptStatus`, `ReadyStatus` and `ErrorStatus`. The third is the nested conditional that picks `actionText`. The logic is fine. The trouble is only that a reader cannot tell from the name whether this is reference identity, `equals`, or something that treats null specially.

From how it is used, the helper is probably a null-safe `equals`. The first argument, `composer.K()`, can return whatever the slot holds, possibly null, and the comparisons still work. That matches the contract of `kotlin.jvm.internal.Intrinsics.areEqual`: both null means equal, otherwise it calls `a.equals(b)`. Before swapping, I still need to open `i3.j.a` and confirm it does exactly that and nothing more. If it differs in any way, the change would quietly alter behaviour.

I'm choosing `Intrinsics.areEqual` over two alternatives the code itself suggests. One is plain `==`, which the status singletons make tempting. It would be wrong for the hash guard, where a boxed `Integer` from `valueOf` has to be compared by value and not by identity. The other is `Objects.equals`, but using the Kotlin intrinsic keeps the style consistent with the `checkNotNullParameter` calls that replace `i3.j.e` in sibling files. A single mechanical rule across the project is easier to review than a mix of helpers.

On edge cases: the hash guard must still skip `D.x_2.v` when the stored value equals the current hash and `S` is false, and must still call it when the slot is empty or holds something else. The status chain depends on the order of its tests, and `ProgressStatus` is checked with `instanceof` after the `IdleStatus` comparison and before the other singleton comparisons. That ordering stays untouched, since I'm only changing the call names. The `actionText` mapping also keeps its shape: Idle gives the check label, Error gives the second download label, and anything else gives the view label.

Beyond this file, I need to add the `kotlin.jvm.internal.Intrinsics` import here and repeat the same substitution in the picker, autofill, segment, item card, screen content and domain-key files. In those files, the `i3.j.e` null-parameter checks also become `checkNotNullParameter` with the same message strings. The Kotlin stdlib is probably already on the classpath, given the Compose code around it, but I'll check the build config. I'll also check whether anything still calls `i3.j.a` or `i3.j.e` before deciding whether that class can go.

For tests, I want a case for each `SyncStatus` value that confirms the matching section title and error flag are chosen. I also want the button label checked for Idle, Error and one other status. For the key-hash guard, a test should show that the setter runs when `K()` returns null or a different `Integer`, and is skipped when it returns an equal `Integer` that is a separate object. That last case is exactly what separates value equality from identity.